The priority queue wrapper in ANExecutor holds its RequestTask in a field and constructor parameter called `hunter`. That name says nothing about what the object is and makes the priority-comparison logic harder to follow. It should be renamed to match the type it holds, with no change in behaviour or ordering.

AndroidNetworkingFutureTask wraps a RequestTask so the executor's queue can order work. compareTo reads the priority from each wrapped task. If the priorities differ, it returns p2.ordinal() minus p1.ordinal(), so the higher priority runs first. If they are equal, it falls back to the difference of the sequenceNumber values. Every one of those reads goes through a field named `hunter`. That is a confusing label for a RequestTask and makes the comparator look as if it deals with some other concept.

I will rename the field and the constructor parameter to `requestTask` and update every use in the constructor and compareTo. The class is private, so nothing outside this file can refer to the field. The rename needs no changes elsewhere, though I am also cleaning up RequestTask itself in the same pass. The comparison stays exactly as it is: same arithmetic, same tie-break on sequenceNumber, same super(requestTask, null) call. Existing ordering tests should pass unchanged. A useful check is that a higher-priority task sorts first and that equal priorities sort by ascending sequence number.